In a test file, the NavHostFragment import sits out of order, below the kavikuil project imports and just before the JUnit ones. Another test file has the same problem with RuntimeEnvironment. The test imports should follow one consistent order, so readers can find things and later edits don't produce needless import churn.

In this test file, androidx.navigation.fragment.NavHostFragment is imported after com.pellenix.kavikuil.utils.SharedPreferenceUtils and just before org.junit.Assert.assertEquals. That breaks the alphabetical grouping the rest of the block follows. The import itself is presumably still needed, so I only want to move it. Its place is right after android.content.Intent and before com.google.android.gms.common.api.Status, because "androidx" sorts after "android." and before "com.". Nothing else in the file changes.

The sibling test has the same fault with org.robolectric.RuntimeEnvironment, so I'm moving that one in the same pass. It goes between RobolectricTestRunner and Shadows.shadowOf. Tidying both together keeps the ordering consistent across the tests, including the new API-server test that's being added alongside. Since no behaviour changes, no new test is called for. The existing tests should still compile and pass, which tells me no import was dropped along the way.